When the security provider install fails, ProviderInstallTask builds its error-resolution intent through ProviderInstaller.zzdn(). That is an unclear, unstable accessor. The failure path should get the resolution intent through the public Play Services availability API, so the listener still receives a usable intent for the error code.

In onPostExecute a result of 0 means success and the code calls onProviderInstalled. Any other result asks ProviderInstaller.zzdn() for an object and calls getErrorResolutionIntent(context, result, "pi") on it. It then passes both the code and the intent to onProviderInstallFailed. The weak point is zzdn(). It is not a documented entry point, and its name says nothing about what it returns. Relying on it ties the failure path to an internal of the Play Services library that may be gone or different in other library versions.

GoogleApiAvailabilityLight.getInstance() is the public singleton that exposes the same getErrorResolutionIntent(Context, int, String) method. I use it with the same context, result and "pi" tag, so the listener contract and the success path do not change. The intent may still be null for codes that cannot be resolved, and listeners probably already cope with that. The import list needs the new class. A test should feed a nonzero result and check that onProviderInstallFailed gets that code together with whatever the availability API returns for it.